The identity repository imports the coroutines cancellation check under a local alias, `checkActive`, and calls it by that name at the start of each of its four suspend operations: checking handle availability, fetching a suggested handle, setting a handle, and using the prefetched suggested handle. Anyone familiar with kotlinx.coroutines has to work out that `checkActive` is just `ensureActive` renamed, and the alias makes the code harder to search and review. The file should call the standard function by its usual name, and behaviour should not change.

Each of the four suspend functions in `IdentityRepositoryImpl` switches to `ioSafeContext` with `withContext`. The first thing each one does inside the block is call `checkActive()`. That name is only an import alias for `kotlinx.coroutines.ensureActive`. Inside the `withContext` block the receiver is a `CoroutineScope`, so this resolves to the scope extension. It throws `CancellationException` if the job has already been cancelled, before anything waits for the agent or makes a network request.

The name is the problem, not the behaviour. An alias that sounds like a different API hides the fact that this is the ordinary cancellation check. It also means a search for `ensureActive` across the project misses these calls. I'll import `kotlinx.coroutines.ensureActive` directly and call `ensureActive()` at all four sites. I could keep the alias and add a comment explaining it, but that keeps the indirection for no benefit. Nothing else in the file seems to depend on the alias, so no other code needs to change.

I need to confirm that the unaliased call still resolves to the same overload. There are extensions on `CoroutineScope`, `CoroutineContext` and `Job`. The implicit receiver here is the `withContext` scope, so the scope version is chosen, the same one the alias picked. The early returns through `return@withContext` with `Unknown` results happen after the check, so their order stays the same. Because the check comes before `waitForAgent`, a coroutine that is already cancelled still stops before it waits on the agent.

No new tests are strictly needed because behaviour is unchanged. If a test exists, or is worth adding, it should cancel the caller's job before calling something like `checkHandleAvailability` or `setHandle`. It should then assert that a `CancellationException` surfaces and that the agent is never touched. That pins down that the check still runs first in all four functions.